The single-line text sprite still draws through the old bitmap-font registry and its accessors, and through the old system-font string call. Font glyphs now live in sprite sheets served by the image cache, and the glyph record is now a separate type from the circle-drawing frame sprite. As a result, the text sprite no longer fits the rest of the engine. It should draw, measure and report its bounds through the sprite-sheet font and the current base-sprite height contract. Layout must stay the same: the same alignment offsets, spacing, missing-glyph handling and zero height for the system font.

Right now `Text` has two paths. When `fontId` is 0 it draws with `Painter.drawString`. It applies the high alignment nibble (32 and 48) against `getHeight()`, which returns 0 for font 0, so vertical alignment does nothing there. For any other id it looks up a `BitmapFont` through `FontRegistry.get`. It uses `getAscent()` as a horizontal offset, `spaceWidth()` for spaces, `getGlyph` for each character and `charAdvance` for kerning. `getWidth` adds up `charAdvance` across the text, and `getHeight` returns the font's height. Both paths then fill `bounds` from these measurements.

The problem is that the project has moved away from this font API. `QTEngine` now initialises `ImageCache` where it used to initialise `FontRegistry`. `SpriteSheet` exposes `getFrame`, `getAdvance`, `getSpaceWidth`, `getLeftPad` and `getHeight`. The glyph record is now `Glyph`, while `Frame` has become a circle sprite that overrides a base method named `getHeight2`. So `Text` has to follow. It should fetch its font with `ImageCache.getSpriteSheet(fontId)` and use the sheet's accessors. It should call `Painter.drawText` for the system-font path. Its height method should become `getHeight2`, so it matches the base-class contract that `Frame` overrides and that `MultiLineText` is also switching to.

I could leave a thin adapter around `SpriteSheet` that keeps the old `BitmapFont` names. But `MultiLineText` is moving to the sheet API directly, and having two vocabularies for one font object would only confuse later readers. Direct renames keep the drawing logic identical. The alignment switches, the `w - ascent + g` placement, the `continue` on spaces and the skip on a null glyph all stay as they are. Only the lookups and method names change. The `ascent` local now takes its value from `getLeftPad()`. The name no longer quite matches, but I'll leave it so the arithmetic is untouched. The comment about vertical alignment gets updated to name the new height method.

A few edge cases need preserving. Font 0 must still report 0 height and 0 bounds height. A null sheet must make drawing return early and make the width and height accessors return 0. Spaces must advance by the sheet's space width without any frame lookup. A missing glyph must still add no advance while drawing. `getWidth` still sums `getAdvance` over every character, so it will still count what the sheet's `getAdvance` returns for a missing glyph. That is probably 0, since `getAdvance` falls through to 0 when no frame is found, but it is worth a look. `getAdvance` also subtracts both pads, which probably differs from the old `charAdvance` semantics and needs checking against the old registry.

Beyond this file, `MultiLineText`, `FrameStore`, `SpriteSheet` and the engine init are changing in step. Anything else that still calls `getHeight()` on text sprites, or that references `FontRegistry` or `BitmapFont`, needs finding and updating. A test should register a small sprite sheet with known pads, advances and space width. It should then check that `getWidth` and `getHeight2` match those values, and that `bounds` after painting reflects each alignment nibble. It should also confirm that font 0 gives zero height and that an unknown font id draws nothing.